Long-pressing a stored notification and confirming the delete does not work: the entry is not removed, and the screen probably crashes. The list items do not keep the stored notification's id, so the delete has nothing to act on. The screen is also built on classes and calls with unclear names instead of the standard AndroidX, Material, RxJava and Activity Result APIs, which makes it hard to read or change. I want deleting to remove exactly the row that was pressed and the list to reload. Opening a notification, the empty-list message and the permission prompt should behave as they do now.

This activity lists stored notifications. On creation it loads every row from the notification DAO on a background thread. Each row becomes a MainModel holding title, message, url and imageUrl, and the adapter is told the data changed. An empty result shows a snackbar. A tap starts NotificationInside with the url and title as extras. A long-press opens a confirm dialog whose title uses a 1-based position. Confirming calls openNotification, and markReadAndLoad then calls dao.delete(notifications[position].srNo!!), reads all rows again and rebuilds the list.

The delete breaks because neither loader sets srNo when it builds a MainModel. It is probably null by default, so the !! throws and nothing is deleted. The fix is to pass srNo = it.id in both places, in loadNotifications and in the reload after a delete. If the reload left it out, the first delete would work and the second would fail again. I'll keep the "read the entry before deleting" order, because the comment depends on the index still pointing at the pressed row.

The other problem is that every dependency here has an unclear name: T0.NotificationAdapter, a1.ActivityBoard12Binding, c1/d1 for the model and DAO, and chains like a5.b_2.e(...).k(...).f(...).d(...).h(). I'm rewriting these as the calls they stand for. The loaders become Maybe.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSuccess and subscribe. The dialog uses MaterialAlertDialogBuilder with setTitle, setMessage, setNegativeButton, setPositiveButton and show. The action bar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The permission code uses ActivityResultLauncher, ActivityResultContracts.RequestPermission, ContextCompat.checkSelfPermission and launch. Renaming only the unclear identifiers and leaving the calls as they are would keep the screen unreadable. Since NotificationAdapter, MainModel, the DAO and the Notification entity now sit in readable packages, switching the imports at the same time is the cleanest route.

This has to stay in step with other code. The entity type becomes cbse.class12.solvedPapers.model.Notification, and both fetchNotifications and markReadAndLoad return List<Notification>?. The messaging service inserts the same type. The extra keys become AppConstants.URL_KEY and AppConstants.titleKey, and the service uses those too. I still need to check that NotificationInside reads the same keys. The prefs lookups use AppConstants.prefsName and themeKey. applyTheme and showSnackbar no longer take the activity as an explicit argument, probably because they are now extensions. I need to confirm their declarations match. The adapter is now plain Java with the same OnNotificationClickListener methods, so the anonymous listener here stays as it is.

Some edge cases. In RxJava 3, fromCallable completes empty when the callable returns null, so doOnSuccess is skipped and the data?.forEach guard becomes a fallback only. The adapter passes getAdapterPosition(), which can be NO_POSITION during a rebind. I'm leaving that as it is, but it is worth keeping in mind. The permission snackbar uses findViewById(android.R.id.content)!!, which needs the content view to exist, and by the time the callback runs it does. registerForActivityResult stays on the onCreate path, as the comment requires.

A test should insert two notifications, open the screen, long-press the second one and confirm. It should check that the dialog title ends in 2, that only the row with that id is gone, and that the list now has one item. A second delete should also work, because it relies on the reload setting srNo. The test should also cover the empty database showing the "No Notifications" snackbar, and a tap passing the url and title under the new keys to NotificationInside.